The label-generation screen filters unique-ID configurations by package type using a bare literal 5 in three separate queries: the check for a primary ID that does not generate codes, the check for one that does, and the static lookup that returns configurations. Nothing at these sites says what 5 means, and if the package-type numbering ever changes, each copy has to be found and fixed by hand. Please make these queries refer to the package type by its meaningful name, so the intent is readable and the three queries cannot drift apart. Query behaviour must stay exactly the same.

Three SelectionCriteria built in this presentation class put a condition on "packageType" equal to Integer.valueOf(5). Two of them sit in the code that decides, for the current business unit, whether a primary ID without code generation exists and whether any configuration generates ID codes; the comment there says generate mode is only offered when one allows generating codes. The third is in the static getUniqueIdConfigurations(DTODialogInfo), which asks for primary, non-generating configurations of the same package type and business unit. All three depend on 5 meaning the same package type, and nothing in this file says which one it is.

The fix I want is to swap the literal for the named package-type constant on UniqueIdConfiguration, PACK_PWB, which I take to be the constant for this package type. I need to confirm it exists on that class and really holds 5, because the point is zero change in behaviour. I could add a private constant in this class, but that would only move the magic number around; the configuration class is what owns the package-type values, so pointing at it keeps a single source of truth. I keep the Integer.valueOf wrapper because the condition value is an Object, and whatever SelectionCriteria passes to the query should still get an Integer, not a different boxed type.

The edge case is a type mismatch: if PACK_PWB is declared as something other than an int, say a short or a long, Integer.valueOf might not compile or might box differently, so I check its declared type. All other conditions, primaryID, generateIDCodes and businessUnit, stay the same, and so does the error handling around the queries, which leaves the earlier flag value on a server error.

A test should pin down that each of the three criteria still carries a packageType condition with Integer value 5, so the generate-mode flag and the list from getUniqueIdConfigurations match what they were before.